The widget repository still reads unit settings through the old getter-style call on the settings data source, and that call no longer matches the data source's property-based API. It should use the property form so the widget code compiles and keeps tracking unit settings.

Right now WidgetCommonRepository calls settingsDataSource.getUnitFlow() in two places. The loading state takes the first emitted value once. The initial-data flow combines the same unit flow with locationFlow for each widget setting, so it re-emits whenever units change. The settings data source now exposes the unit flow as a property named unitFlow. Other callers probably have to be updated too, such as the pollution, water temperature, UV and notification code, and the onboarding flag as onboardingShown. So the getter call needs replacing here as well. I am renaming the access only and keeping the semantics as they are: first() for the one-shot read, and the live flow inside combine.

I don't want to add a compatibility getter on the data source, because that would keep two spellings of the same thing. A test should check two things. The Loading result reflects the unit setting at call time. The initial-data flow emits again when the unit flow emits a new value.